Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown by hand. Each one starts the server, points the app's base URL at it, signs in user "1", then clears the token and stops the server afterwards. The copies already disagree: some clear the token to null and some to an empty string. I'd like that lifecycle declared once and shared by all these tests, so they stay consistent and new tests don't have to copy it.

Right now ChangeCredentialsTest holds a private Backend. Its @Before sets the "dkgc.baseUrl" system property from backend.start(), saves the token from backend.store.signIn("1"), and sets Constant.mobile. Its @After clears the token with "", resets mobile and stops the backend. CartTest, MyOrderTest, GrabWineTest and the shopkeeper tests do the same thing, but they clear the token with null. I'll move the shared work into a JUnit rule, BackendRule, in com.quavimex.dkgc, and expose it as a public @get:Rule val. Kotlin needs the public getter so JUnit can see the rule. A rule is a better fit than an abstract base class because the tests already have their own @Before and @After hooks. A rule's setup finishes before any @Before runs, and its teardown runs after every @After.

The rule must keep `store`, because callers still use backend.store.row(...). Test-specific state stays in each test's own hooks: Constant.mobile here and Constant.storeID in the shopkeeper tests. Tests left with empty hooks drop them, along with the unused Constant, Before and After imports. A test should confirm that the token is signed in before the activity starts and is cleared afterwards, so that state does not leak between tests.